The remote-config-derived state flows in these stores (environment flags, country flags and their siblings elsewhere) are built through an opaque helper whose behaviour is hard to read or reason about. When the upstream remote-config or feature-flag source fails, these states should resubscribe and keep delivering values rather than ending, so that consumers such as the live-event tracker config are not cut off, and the recovery behaviour should be obvious to whoever reads the code.

Today `environmentFlagState` and `countryFlagState` each combine or map `observeRemoteConfigUseCase.observe()`, apply `distinctUntilChanged()`, and pass the result into `wx.g_2.L3(..., 0L, 3)`. What that helper does is unclear beyond taking a `0L` and a `3`. I don't want to rely on it or guess at its limits. The standard kotlinx `retry()` operator, called with no arguments, resubscribes to the upstream on any upstream exception with no practical cap. That expresses the behaviour I want directly. The same wrapper sits in the other stores too, so I'm applying the same treatment in AppConfigStore, FeatureFlagStore, ProfileFeatureStore and VersionInfoProvider, each with the `retry` import.

I'm putting `retry()` after `distinctUntilChanged()`. Each retry re-collects the whole chain, so the de-duplication state resets, and the last value may be emitted again after a failure. Consumers should tolerate that. A persistently failing source will resubscribe immediately with no delay, so that case still needs a look. `liveEventTrackerConfig` keeps wrapping the state through `asObservable(EmptyCoroutineContext)`. A test should feed an upstream that throws once and then emits, and check that a collector of `environmentFlagState` (or the observable) receives the later value instead of completing with an error.